The detail screens for events, offers and getting-there are hard to read and maintain. Local variables and fields carry misspelled or Polish names such as liniarContainerView, activitys, ladowanieEvents, opis, and meaningless ones such as stringChanged1, string2 and compareValue1. There are also statements that do nothing, for example a string comparison whose result is thrown away. Rename these to clear English names and drop the dead statements, so that the date-handling and navigation code is easier to follow. What users see on these screens must stay exactly the same.

Right now EventActivity's onCreate registers itself with ItemsLoader and looks up the container view into a field named liniarContainerView. Its home button copies the registry into a list called activitys, clears the shared registry and finishes the copies from last to first. It loads events through an XMLAdapterList held in ladowanieEvents. Then it reformats the start and end dates. Each date string is split on '/' with a limit of 3 into stringChanged1 or stringChanged2, and the parts are reversed. If the end date is missing, the end date becomes "...". The parts are joined back in stored order into string1 and string2, and if the end sorts before the start, the end date also becomes "...". The item description is trimmed and stripped of trailing CR, LF and tab characters in a local called opis.

Nothing here is broken in behaviour. The problem is readability. The call startdate.compareTo(enddate) has its result discarded, and String.compareTo has no side effects, so it is pure noise that suggests a comparison matters where it does not. The numbered names stringChanged1/2 and string1/2 make it easy to mix up start and end, which is exactly the distinction that decides whether "..." replaces the end date. I want startChanged, endChanged, startJoined and endJoined, and I want the comparison written inline as endJoined.compareTo(startJoined) < 0. The single-use compareValue1 adds nothing, and inlining it keeps the same operand order and the same strict less-than test.

I am renaming rather than restructuring. Pulling the date reversal into a helper shared by EventActivity and OfferActivity is tempting, since both carry the same logic. But that would change structure across several activities in what should be a no-risk cleanup. So I keep each method's shape and only fix names and delete dead code. For the same reason I leave the R.id.liniar_container_view resource id alone, because renaming it means touching the layout XML too. ItemsLoader's incAcivity and getAcivitys also stay as they are, since renaming those reaches into another class and its other callers.

There are edge cases to keep intact. When the end date is "null" or empty, endChanged stays at its default of three empty strings, so endJoined is empty. The comparison against a non-empty startJoined is then negative, and the end still shows "...". The rename does not alter this. The split limit of 3, the '-' to '/' replacement and the output order D/M/Y all stay untouched. The description regex and the GONE visibility of itemImage and itemView are unchanged as well.

The same cleanup belongs in the sibling screens so the naming is consistent. OfferActivity gets linearContainerView, activities, offersLoader, itemDescriptionText and bitmap in place of bitmapOrg. It also loses its own discarded start.compareTo(end) and the ArrayList that was allocated only to be overwritten by getOffers. GettingThere gets the field rename and venueInfos/venueInfo for tempPlaces/plac. It also drops a Display block that called getWidth or getHeight and ignored the result, along with its now-unused import. PromotionsActivity renames its loaders and defaultImage, and drops the throwaway ArrayList allocations and the java.util.ArrayList import. In GettingThere the field is read later in a getViewTreeObserver call, so that reference must follow the rename.

For tests, the valuable thing to pin down is that the displayed date string is identical before and after. "YYYY-MM-DD - YYYY-MM-DD" should become "DD/MM/YYYY - DD/MM/YYYY". An end before the start, and a null or empty end, should each yield "start - ...". A description with trailing newlines should also be shown without them. A check of the home button finishing every registered activity, newest first, would confirm the loop is untouched.